The privacy video list fragment no longer fits the shared list base it extends, so it will not build. The base list fragment, the navigator helper and the Koin dependency have all moved to a typed, readable API, while this screen still uses the old shapes. I want the video grid to compile and behave as it does now. Edit-mode taps toggle selection and recompute whether zero or one video is selected. Other taps open the player with the video's URL. It should also stay consistent with the photo list and search screens, which are being moved the same way.

Right now Vest2PrivacyVideoListFragment extends MYBaseListFragment without a type argument. It imports viewModel from the org.koin.android package and gets its binding through getBinding(). It clears the toolbar title with an opaque call, topBar?.m(""). It overrides isLoadMoreEnabled to return false and getLoadMoreType to return LoadMoreType.NONE. On an edit-mode tap it filters viewModel.dataList. On a normal tap it uses ActivityNavigator.putString to pass "BUNDLE_PLAYER_URL". The base class has become generic, and the neighbouring photo and search fragments now use binding, items, putExtra and the androidx Koin package, so this file's old calls no longer line up with the API it inherits.

I'll follow the same route as the photo list, which is nearly a twin. I'll declare the type as MYBaseListFragment<PrivacyVideo>, switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel, and cast binding to Vest2PrivacyVideoFragmentListBinding. I'll set topBar?.title = "", read viewModel.items, and use ActivityNavigator.putExtra. The photo and search fragments are dropping their load-more overrides, so I'll drop both here too, together with the LoadMoreType import. I'm assuming the base class now handles paging on its own, probably defaulting to no load-more, but I still need to confirm that default so the grid doesn't start showing a footer. The old comment says loadData returns every row at once, and that assumption must keep holding.

Some things stay as they are. The layoutId override in getListConfig remains. The cast to the binding class still depends on that layout and would throw ClassCastException if the layout changed. The grid keeps its three spans. item.imgUrl!! still throws NullPointerException on a null URL, and I'm leaving that behaviour unchanged rather than fixing it here. The selection check keeps its size <= 1 comparison, so it is true for zero or one selected item and false for two or more. The adapter comes from createPageAdapter<PrivacyVideo> with the same item layout.

A test should pin down three things. First, toggling selection in edit mode flips hasSingleOrNoSelection from true to false when a second video is selected. Second, a normal tap starts the player with "BUNDLE_PLAYER_URL" set to the item's imgUrl, which the player probably reads back as a string through the new putExtra path. Third, no load-more trigger fires when the list is scrolled to the end. The remaining fragments that still use the old base API also need moving before the module builds.